In the negotiation history list, entries from customer service (operator type 0) and system prompts (any other type besides 1) share the user_head_2 frame, but the small icon inside it is never set for them. It keeps whatever the earlier state logic chose, or a recycled row's icon. Each of these entry types should show its own fixed icon so readers can tell service replies from system notices at a glance.

Right now, in the operator-type block of the bind method, type 0 and the fallback branch both show user_head_2, hide user_head, and set a background and a label ("好店客服" or "系统提示"). Neither touches is_kf. The comment says this outright: the icon stays as the state branch earlier left it. Because this is a RecyclerView adapter, rows get rebound. So the icon can also come from an earlier state branch or a recycled view, which gives a customer-service row a mismatched icon.

The operator type already overrides the avatar and name, so the simplest fix is to have it override the icon too. In the type 0 branch I set is_kf to R.mipmap.ic_xs_kf, and in the else branch to R.mipmap.ic_xs_xt, next to the existing background calls. I'll update the comment so it no longer claims is_kf is left alone. Type 1 keeps the user's own avatar path, and whether is_kf matters there probably still needs a look. A test should bind a type 0 item and then a type 2 item into the same recycled holder, and check that each ends up with its own icon whatever the state branch set before.